The connection-stats DAO in the stat package talks to its database through types and methods with opaque single-letter names (a.p.g, a.p.j, b(), j(), d() and so on). These don't match the androidx Room and SupportSQLite API the module is meant to use, so the code is hard to read and can't be checked against the real library. The DAO should use the public Room API directly, with the same behaviour for inserting, deleting, listing and looking up connection records by server IP. That makes the storage layer buildable and maintainable alongside the other stat DAOs.

ConnDaoImpl holds a database handle, an insertion adapter and a deletion adapter, all typed with unclear names like a.p.g, a.p.c_2 and a.p.b_2. The insert and delete methods call b(), then an adapter a(...), then j() in the try block and d() in finally. That shape reads clearly as begin transaction, do the work, mark it successful, and end. The query methods build an a.p.j from SQL and an argument count, bind with a(1) or a(1, serverIP), run it through database.a(_sql), and call _sql.b() after closing the cursor. So the logic is ordinary Room DAO code, but nothing ties these names to the library.

I'll map each call onto its Room counterpart and leave the control flow exactly as it is:
- a.p.g becomes RoomDatabase.
- The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.
- The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.
- The query object becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release.
- The query call becomes query.

I could instead regenerate the whole DAO with Room's annotation processor. But the surrounding StatRoomDatabase_Impl and the adapters are hand-maintained in the same style, so a one-to-one rename keeps the code reviewable line by line. It also avoids changing cursor column handling or SQL text by accident. Both SQL strings, "SELECT * FROM conns" and the "WHERE server_ip IS ?" lookup, stay untouched.

There are a few edge cases. In findByServerIp, a null serverIP must still go through bindNull rather than bindString. The query uses IS, so a null key matches rows whose server_ip is null, and that behaviour has to survive. The cursor close and the release of the query must stay in finally so the pooled query is returned even when getColumnIndexOrThrow throws. The adapter fields stay raw-typed as before, and I'll keep them that way rather than widen the scope.

This can't compile on its own. ConnInsertAdapter and ConnDeleteAdapter need to extend the Room adapter classes, with createQuery and bind taking a SupportSQLiteStatement. EventDaoImpl and its adapters need the same treatment. StatRoomDatabase_Impl must override createInvalidationTracker and createOpenHelper and add clearAllTables. The build configuration probably needs the androidx.room and androidx.sqlite dependencies declared, which still needs a look.

A test against an in-memory Room database should check these things:
- Inserting a ConnRecord and reading it back through getAll and findByServerIp returns matching fields.
- Re-inserting with the same server_ip replaces the row, since the insert statement is INSERT OR REPLACE.
- delete removes by server_ip.
- A null server IP lookup finds a null-keyed row.
- After many queries, acquired queries are still released and don't leak.